The goods-details test checks the collect icon too early. It passes as soon as the icon has any drawable, and the layout probably already gives it one, so the test never shows that the screen applies the server's "not collected" answer. The test should prove the icon changes because of that answer.

Right now the test starts GoodsDetailsActivity, checks that isCollectDrug was posted with drugStockId 3002, then waits until iv_collent has a non-null drawable and checks that its resource is collent_unselected_icon. The layout probably sets an icon on iv_collent itself, so that wait is met at once. The icon the layout sets may even be that same unselected drawable. If so, the assertion passes even when the code never handles the response, and the test does not cover the response handling at all.

To fix this, I make the server answer late: I call mServer.late(2000) before starting the activity, so the response arrives only after the screen is up. Once the post is confirmed I set the delay back to 0 with mServer.late(0), so the later cart steps are not slowed. Then I save the drawable iv_collent shows at that moment and wait until getDrawable() returns a different object. That only happens when the code sets its own drawable. After the wait, the existing resource check pins down that the answer set collent_unselected_icon.